The login screen no longer fits the app's shared code. The globals class now lives in one common package, and the HTTP callbacks report errors through one common failure method. This login activity still refers to the old package and the old callback name, so it should be brought in line with the rest of the app and build again.

LoginActivity imports AppGlobals from com.ixroto.abortion.global. It also implements onFail() in two anonymous HTTP callbacks. The first callback dismisses the progress dialog on failure. The second shows a "连接失败" toast. Across the app, other activities now import AppGlobals from com.ixroto.abortion.common and override onFailure(). MainActivity used onFail and AdviceActivity and EditPwdActivity used onError, and both are moving to onFailure. So this file probably has the stale import, and its @Override methods no longer override anything. I change the import to the common package and rename both methods to onFailure(), leaving their bodies as they are.

Other AppGlobals members were renamed elsewhere too, such as imUser becoming currentUser and userInfo becoming myUser. Some PreferenceHelper calls changed from putString to put. The rest of this file still needs a look for any such use. A build is the main check. A useful test is that a failed login still dismisses the dialog and that a failed connection still shows the toast.